The sign-in tests can finish while server requests started by the app are still running, and their replies can then land after the test has ended. Each test should let that leftover work finish within itself. The login steps copied across the test classes should also be shared rather than repeated.

Today SignInTest ends as soon as its last assertion holds. By then the app may still have requests in flight on AsyncTask workers, and the replies to those requests can post more work to the main looper. That work probably spills into the next test or runs after teardown. The fix I want is a step after each test that drains the background executor, idles the main looper, and repeats a few times, because a reply can itself start another request. The shared App helper is the right home for it, with each test class calling it from an @After method.

The locked-account test also repeats the welcome → Login → type mobile, password and captcha → press sequence inline. AccountTest and signedIn do the same. I'll make one login(mobile, password) helper that returns the LoginActivity, so callers can either await a dialog or go on to the player screen. In the locked-account case, the test still has to pin down the "Authentication Failed : Account locked" dialog after signing in again.